The tolerance factory methods in pfcDimension still call the cipjava runtime by its old names: the lowercase transport type, the comm's aux() step and the getObjmaker() accessor. The runtime is moving to clearer names for these, and every pfc wrapper has to follow. Otherwise these wrappers will not build against the updated runtime and cannot create plus-minus, symmetric or limit tolerances. I want pfcDimension updated to the new runtime names. The remote call itself must not change: the same header, procedure id and optional reals in the same order, and the same result object.

Each of the three static factories in pfcDimension works the same way today. It gets a transport from CIPRemoteApp.getTransport() and calls getComm().sendCall(). It then sends the procedure id and the tolerance values through sendOptReal, so a null Double goes out as absent rather than failing. Next it calls getComm().aux() to finish the request and wait for the reply. Last, it casts the result of recvObject(CIPRemoteApp.getObjmaker()) to DimTolPlusMinus, DimTolSymmetric or DimTolLimits. The problem is only the names. The type is called transport, the step that flushes and waits is called aux, and the factory accessor is getObjmaker. These names are being replaced across the runtime with CIPTransport, processMessages and getObjectMaker, and the wrappers have to use the new ones.

I could leave these methods alone behind a deprecated alias for the old type and methods. But the other pfc wrappers, such as pfcView, pfcUDFGroup, pfcSession, Inertia and PrincipalAxes, are moving to the new names together. An alias would leave two vocabularies in the generated code and would hide which calls still need work. Renaming every use in place keeps the wrappers consistent and lets the compiler find anything that was missed.

The comments in this file stress the call order: sendCall, then the procedure id, then the arguments, then the reply wait before the result is read. That order must stay exactly as it is, and only the names change. I also keep using sendOptReal, because tolerances are optional and a null has to stay legal. Some other wrappers also replace sendObject(x) with sendObjectPtr(obtainObjectPtr(x)) when they pass a remote handle. pfcDimension sends only a procedure id and real numbers and never sends an object, so that change does not reach this file. The procedure ids and the casts stay as they are.

Beyond this file, I still need to check every other user of the transport type, aux() and getObjmaker() in the project, plus the places that send objects. A test should show that the package compiles against the renamed runtime. It should also show that each factory sends the same procedure id and argument sequence as before, including a null tolerance going out as an absent optional real, and that it returns an object of the expected tolerance class.